When the reminder broadcast fires, the receiver shows its toast but starts ReminderService without any of the broadcast's data. The reminder's message, notification, voice and custom voice choices are lost. The service should get the broadcast's extras, so the user gets the reminder they set up.

Right now ReminderReciever.onReceive shows "Reminder Set Successfully" and builds a fresh Intent for ReminderService with no extras. The service then falls back on its defaults: notification 1, voice 0, customvoice 0. It reads the message as null. So whatever the reminder carried in the broadcast never reaches the service. The fix is to copy the incoming intent's extras onto the service intent with putExtras(intent). Copying the whole bundle is better than picking keys one by one, because it stays correct if the service reads more keys.

A broadcast can still lack some extras. With the service's companion change, a missing message turns into "You have an assignment", and the other keys keep their getIntExtra defaults. I'm updating the class comment to match. A test should send a bare broadcast and check that the service it starts notifies with the default text. A second broadcast with a "message" extra should show that extra on the started service intent.